The view-binding classes for our activities call `Utils` helpers under unclear single-letter names such as `a` and `b`. They don't match the binding library's helper API, so the code won't build cleanly and is hard to read. Each binding should use the library's real lookup helpers, with unchanged behaviour.

In this binding class, the constructor looks up `ltTvTitle` and `webView` through `Utils.a` with a type argument, then fetches the back view `lt_iv_back` through a three-argument `Utils.a` and attaches a `DebouncingOnClickListener`. Other binding classes also use `Utils.b` to cast an already-found view. At least one class goes through `butterknife.a` imports with `b_2.a`. Because one name `a` does two jobs, it is unclear what each call does. These calls probably don't resolve against the library's `Utils`.

I map each call by its arguments. Typed lookups become `findRequiredViewAsType`, untyped ones become `findRequiredView`, and casts become `castView`. I keep the IDs and description strings as they are, because the library puts them into its error message when a view is missing. The same rename has to go through every binding class, including fixing the odd imports to `butterknife.internal`. A test should check that each field is bound to the right type after inflation, and that tapping back still calls `onClick`.